The address-formatting extensions in base.extension are named like Java getters, getDisplayInfo() and getDisplayInfoLegacy(). That is unidiomatic Kotlin for something that only derives a value. Callers should read address text as properties, with the same output as today, everywhere it is used.

Today the pickup-location models build the address hint by calling getDisplayInfo() or getDisplayInfoLegacy() on the address. flagCNCStoreListDetailedAddress only picks which of the two formatters renders the text. The thank-you pickup point model calls getDisplayInfo() on the pickup location itself, not its address, so there are probably two receiver overloads. These functions take no arguments and appear to only derive a string. They are probably side-effect free, but I still need to check that in their bodies. If so, Kotlin style favours extension properties, and the get-prefix is noise. I am renaming them to displayInfo and displayInfoLegacy as extension vals, not adding aliases or deprecating, so there is one spelling across the codebase.

The selected and expanded checkout models, the product-detail stock model and the thank-you model all need their imports and call sites updated. I should grep for any remaining get-prefixed callers elsewhere. Behaviour must not change. Any existing formatter tests should keep asserting identical strings for both the detailed and legacy outputs, and for both receivers.